The Android Robolectric test classes each register a custom `WorkerThreadSleepClock` shadow in their `@Config`. That shadow should no longer be needed. The suites should run on the plain device qualifiers alone, so no test quietly depends on patched sleep or clock behaviour.

Today this call-sheet test, like the speech, settings, Mijia, game bridge, capability store, little world, profile picker, camera, weather, MainActivity and physical sync tests, declares `@Config(qualifiers = "w411dp-h891dp-xxhdpi", shadows = [WorkerThreadSleepClock::class])` and imports the shadow from `cn.fenroren.okichat.start`. Judging by its name, it probably replaces how sleeping or time works on worker threads. That would let these tests pass on behaviour a real device never has. I drop the shadows entry and the import in every class and keep the qualifiers string exactly as it is, so screen size and density stay the same.

Some tests may have relied on the shadow to avoid hanging or to advance time quickly. Whatever replaces that, whether real sleeps, looper idling or an injected clock, still needs a look in the code these tests drive. Other test files probably register the shadow too. They all need the same edit before the shadow class itself can be deleted. Afterwards, each suite should pass on its own and in a full run, with no timeouts.